The upload click handler in UploadClickListener works, but its child-reference code is hard to follow. Local names such as builderBuildUpon, sb2, strX, uriBuild and storageReferenceC2 say nothing about what they hold, so anyone tracing how an upload target is built has to work it out line by line. I want these locals renamed for what they represent: the URI builder, the encoded child path, the built child URI and the child storage reference. Behaviour must stay exactly the same. This matters because the project is being made readable file by file.

Right now the handler normalizes childName with FileUtils.normalizePath. It takes a builder from storageReference.a.buildUpon() and encodes the path with Uri.encode, turning "%2F" back into "/" so slashes stay path separators. An empty normalized path gives an empty string. It appends that encoded path, builds a new e_2 from the resulting URI and storageReference.b, and wraps it in an o_2 upload task. The same child reference goes to the ProviderLookupListener success listener. Nothing is broken. The problem is that names like sb2 and storageReferenceC2 hide the fact that one value is the encoded path and another is the child reference that both the task and the listener share.

I'm only renaming locals: uriBuilder, encodedPath, encoded, childUri and childReference. I'm leaving the obscure types and fields alone, including e_2, o_2, j_2, G_2, storageReference.a/.b, f(2), and the executor in android.support.v4.media.session.a_2. Their meaning is unclear to me, and renaming them would reach into other files. The comments already describe the empty-path case and the f(2) gate, so I keep them. I keep the G_2.h(encoded) call and the order of statements as they are, so there are no side-effect changes.

Edge cases stay the same. An empty normalized path still leaves the base location unchanged. Encoded slashes still come back as "/". The success listener still receives the same object the task was built with. A test should pin the child URI for a nested child name and for an empty path, and check that the listener's reference is identical to the task's. The code should compile with no other edits.